The comparator that orders phone book entries by name is called `am`. That name tells readers of the test, the importer and its docs nothing about what the class does. I want it renamed to say it compares names, ignoring case. Sorting behaviour must stay the same.

Today the class `am` implements `Comparator` and orders menu entries by title, ignoring case. A null title compares equal to anything. `ContactImporter` passes a new instance of it to `SorterFactory.create().sort`, and its Javadoc says contacts are sorted "with am". The test `NameComparatorTest` is already named for what the class does, but its Javadoc and its one assertion still refer to `am`. I rename the class to `NameComparator`. That includes the `am.class` literal inside its static initializer, which becomes `NameComparator.class`. I also update every reference: the constructor call and Javadoc in `ContactImporter`, and the test's Javadoc and `new am()` call. Any remaining references elsewhere, such as reflective lookups by name, probably need a check.

The comparison logic itself is not touched, so behaviour should stay the same. The existing test still pins down the key property. Names that differ only in case, "Alice Smith" and "alice SMITH", compare as 0. It now goes through the renamed class.